The coin-pack list cell's binding exposes its views under single-letter names such as I, y, z, A, B, C, D, E, G, K and L. Nobody can tell from a call like binder.D.setVisibility which part of the cell is meant, and the class comment that tries to explain the letters does not match how the screens use them. Both the profile detail screen and the profile video screen drive this cell. The views need descriptive names that say what each one is, so the pack and watch-video logic can be read and changed safely. Behaviour must not change.

The binding class for the pack cell holds eleven public fields, filled in order from a views array at indexes 0 to 10. Its comment lists them in groups: I is the cell, C is the pack picture, K and L are texts, y, B, z and A are watch-video pictures, and D, E and G are the coin, timer and free marks. In the profile detail adapter these letters appear everywhere. startCoinAnimations clears and restarts animations on B, z and A. The countdown listener toggles D, E and G, and writes to K and L. The paid-pack branch hides y and B, shows D, loads a Glide image into C, and puts a click listener on I.

The trouble is readability, not behaviour. Reading the code tells me what each letter does, and that does not always agree with the comment. The profile video fragment shows G only when a pack's offer flag equals "true" ignoring case, so G works as an offer badge rather than a "free mark". y is the view hidden on paid packs, so it is probably the free-row layout. K holds the coin count on paid rows but "Watch Video" or the remaining time on the reward row, and L holds either the rupee price or "Get 10 Coins". I want names that follow this actual usage, not the comment.

I rename the fields in place: packCard for I, freeLayout for y, coinIcon for z, coinIconSecond for A, watchVideoIcon for B, packImage for C, coinLayout for D, timerLayout for E, offerBadge for G, coinText for K, and priceText for L. I keep the declared types (View, ImageView, TextView), the views-array indexes, the count of 11 passed to mapBindings, and VIEW_ID_MAP exactly as they are, so each name still points at the same view. I shorten the class comment so it no longer lists letters. I could leave the fields alone and add accessor methods with good names, or only fix the comment. Either way two vocabularies would coexist, and the comment would keep drifting from the code. A straight rename keeps a single source of truth, and the compiler confirms the result.

Every reader of these fields has to move at the same time. In the detail activity that means startCoinAnimations, onFinish2 and onTick2, the flag[0] branch that sets packCard clickable or not, the pos == 0 reward path that attaches onWatchVideoClicked, and the paid-pack branch. In the profile video fragment it means the reward path with claimDailyCoins, the offer-badge toggle, the Glide target, and the onTick3 and onFinish3 listeners. Any other place that reaches into this binding still needs a search. A missed reference fails to compile, so the build is the check.

Because this is a pure rename, every visibility change, text value, animation resource and clickability toggle stays as it is. That includes the pack-card click that dismisses the dialog. I should not drop the offer-badge toggle in the fragment or the "Get 10 Coins" text while editing, since both are easy to lose by mistake.

A test should pin down the behaviour the names describe. On the reward row, during a tick, timerLayout is visible, coinLayout and offerBadge are gone, coinText shows the time, and packCard is not clickable. After finish, coinText reads "Watch Video" and packCard is clickable again. On a paid row, freeLayout and watchVideoIcon are gone, coinLayout is visible, coinText shows the coin count, and priceText starts with the rupee sign. A simple check that each binding field is non-null after inflation would also catch any index mix-up.